In HiddenDangerDetailActivity, the click handlers for the check-info annex preview and the signature preview store the current check info in a local variable named with the "m" prefix. That prefix is the convention for member fields, so readers can mistake these locals for fields of the activity. The locals should be named like ordinary local variables, so the code follows the project's naming conventions and is easier to read. Behaviour must not change.

Two anonymous View.OnClickListener implementations read viewModel.checkInfo.get() into a local CheckInfoBean named mCheckInfoBean. The first one does nothing on null. It shows the "无可预览图片" toast when getAnnexs() is empty. Otherwise it passes a new ArrayList copy of the annexes to MainImpl.getInstance().startImageListActivity. The second one, on llCheckInfoBar.ivSign, returns when the bean is null or its signature is empty. Otherwise it calls ImagePreviewUtils.getInstance().showImagePreview with the signature. The only problem is the name. The "m" prefix marks a member field, so a reader can wrongly assume the activity holds a cached mCheckInfoBean field that goes stale.

I'm renaming the local to checkInfoBean in both listeners and changing nothing else. I considered promoting it to a real field or pulling out a shared helper, but both would change when the value is read. Re-reading viewModel.checkInfo on every click is correct, because the bean can be replaced after load. The conditions, the toast text, the ArrayList copy and the arguments passed to the viewer all stay exactly as they are. The explanatory comments stay too.

Each rename is confined to its own onClick scope, so the two locals don't collide with each other. I should still check that the enclosing class has no field named checkInfoBean, because a field with that name would be shadowed confusingly. No other file refers to these locals. Behaviour is unchanged, so existing tests are enough and a successful compile confirms the rename.